In DialogHelper, the local variable holding the "NODE_NoActionMsg" bundle value is named message_coming. That name doesn't say what it holds, and its snake_case clashes with the camelCase around it. Give it a descriptive camelCase name so the dialog code reads clearly, with no change in behaviour.

The method reads several strings out of the bundle: message, redirectBtnName, redirectUrl, and one under the key "NODE_NoActionMsg". That last one is stored as message_coming and handed to both LaterClickListener and NoThanksClickListener. "coming" is unclear and doesn't match the key, while the other locals follow camelCase. Since the key calls it the no-action message, noActionMessage fits the key and the neighbouring names, and it tells a reader why both the later and no-thanks buttons get it.

This is a purely local rename. The variable is declared and used only inside this method, so I'll update the declaration and the two listener constructor calls. The bundle key, the listener classes and the dialog setup stay untouched. A test, if any, only needs to confirm that both listeners still receive the "NODE_NoActionMsg" value from the bundle. The compiler will catch any use I miss.